The task record's field names do not match what they hold. The download state is read through `getRating`, the storage size through `getTimestamp`, and the adapter shows the author as the cover image and the cover as the name. Rename the accessors to match their contents, and make the download manager display and select items correctly.

Today TaskRecord names its fields as though they were generic metadata: summary, language, finished, url, count, rating, size, page, timestamp. The callers use them for download bookkeeping. The download detail test waits for the task to finish by checking `getRating() == 1`. The service tests read -2 for a failure and 4 for a paused download from that same field. The adapter formats `getTimestamp()` as a storage size. It also parses `getAuthor()` as the cover URI, shows `getCover()` as the name, and keys selection by `getName()`. The names don't line up with the data, and I think that's what caused the cover and name mix-up in the adapter.

I'm renaming the fields to the values they actually carry: mangaId, description, favorites, state, readSpeed, downloadState, downloadedCount, chapterCount and storageSize. Keeping the old names with comments would leave the trap in place. The -1 default on downloadState stays, and the full constructor still overwrites it even with null. The storage size stays a primitive long. Selection is keyed by mangaId because names can collide. Every caller of the old getters, and whatever builds TaskRecord from the database, still needs a look. The tests should pin the downloadState values 1, -2, 4 and -1.